The tracker code no longer builds because the last-update model now exposes its "unit moved" and "tracker moved" flags under different property names. The socket update handler and other callers still use the old names. The "did this unit move" marking should keep working exactly as before.

In UpdateTrackerFromSocket, the handler compares the incoming lng and lat with lastUpdate's stored values using exact equality. If they match, it clears both unitUpdatedLocation and trackerUpdatedLocation. Otherwise it sets both. The model's boolean flags are probably now plain Kotlin properties with an is-prefix, so the old names no longer resolve. I could keep the old names through annotations or aliases on the model, but using the is-prefixed names everywhere is more consistent. It also lets me remove the Java-style setter calls and the nullable `isUnitUpdatedLocation!!` read in MapFragment.

The same rename has to reach BottomClusterUnitsFragment. MapFragment needs it too, and there the animate argument to refreshUnit should come from item.lastUpdate. The logic itself stays unchanged, including the exact double comparison. A test should pin down that an update with identical coordinates leaves both flags false and any change in lat or lng sets both true.